Across the Compose screens and model classes, null checks on parameters and equality checks go through the helpers `b7.k.f` and `b7.k.b`. Their names are unclear and say nothing about what they do, so readers have to look them up. An example is the hash-write guard in the ExportSheet bottom sheet. The code should use the standard Kotlin runtime null-check and equality functions everywhere. Behaviour must stay exactly the same: the same parameters are checked under the same names, and the same slot values are compared. That makes the composable bodies and `InstallResult` easy to read.

In ExportSheet, the `$this$ModalBottomSheet` scope is null-checked with `b7.k.f(columnScope, ...)`. Three layout nodes each guard their hash write with `composer.S || !b7.k.b(composer.K(), calculateModifierChainHash…)`, so `digest.a_2.u` runs only on insert or when the stored value differs. From how they are used, `f` probably checks for null and names the parameter, and `b` probably compares two possibly-null objects. Nothing about the names says so. The same pattern appears in CloneScreensKt, AccessSheetContent, ClonePagerPage, ProgressStepsContent, SourceTypeRowContent and `InstallResult`.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I could rename or wrap the `b7.k` helpers instead, but that still leaves a project-local indirection. The standard intrinsics are what anyone reading Kotlin-interop Java expects. In the composable bodies I'll use the fully qualified name inline, as the existing `b7.k.` calls do, so imports stay as they are. In `InstallResult`, which imports `b7.k`, I'll swap that import for `Intrinsics` and use the short name. The parameter-name strings stay identical, for example "$this$ModalBottomSheet", "vm" and "packageName", so any failure messages read the same.

The main edge case is equality. `composer.K()` returns whatever sits in the slot, which may be null on first composition. The hash is an `int` that gets autoboxed, or is passed as `Integer.valueOf(keyHash)` in ProgressStepsContent. `areEqual` is null-safe and uses `equals`, so boxed integers compare by value. I still need to confirm that `b7.k.b` had the same semantics. After the swap, any other `b7.k` call sites still need checking. If none remain, the helper can go. A test should pin down that `InstallResult` still rejects a null message and that its `equals` still compares `message` by value. It should also check that recomposing with an unchanged hash does not write the slot again.